After a day's trading, several query screens are wrong or unverified. 当日委托 shows a blank placer name instead of the user's name, because the name is only known once the user list has been fetched elsewhere. 持仓查询 and 资金查询 should show each position's market value as its quantity at the last price, and the account's total assets and withdrawable cash should follow the fills and the asset reports. 历史委托查询 must keep spot and futures accounts apart. Traders rely on these screens to check their own activity and their funds, so each of these outcomes should hold after a day's trading.

Right now the traded-queries test signs in only partway: it sets the post id and nothing more. Real sign-in does more than that. It sets the user, loads the reference data and the fund accounts, and subscribes to the trade pushes for fills and asset reports. Because the fixture skips these steps, the test never reaches anything that depends on the user or on the pushes. Its day-order check looks at fills and states and never at who placed the order.

The blank name comes from UserMngServiceImpl.getUserName. It hands back a property from the names map, and that property stays empty until some other call, such as getUserList or queryUserNameMap, has fetched the user. When CcsOrderModel.updateOrder fills in the user names, no one has fetched the user yet, so the name stays blank. One fix would be to have each caller fetch the user list first, but every caller would need to remember to do that. It is simpler to make getUserName fetch the user itself when the user id is non-empty and not yet in users, by calling getUserDetail. If that call throws MException, the name just stays empty, which matches today's behaviour on failure.

In the test, start() should do what sign-in does. It sets the user id from the book, asserts that loadRefData with REQ_TYPE_ALL for "CCS" succeeds, lists the fund accounts, makes SubMng and subscribes ITradePushApi. After that, the 当日委托 test can send mng.query(false) through CcsOrderModel.updateOrder and expect "admin" for each of the three orders. That check has to run before CcsCancelOrder is subscribed and the open order is cancelled, so the order list it sees is still the uncancelled one.

For positions, I query PositionMng for the fund and run CcsPositionModel.queryAndGetNewPrice. I then assert that each of the three positions has a positive last price and a capitalization equal to totalVol times nowPrice. For the account, the withdrawable quota should be the opening 1,000,000 less the buy's lastQty times lastPx. A sell's cash only becomes withdrawable the next day, so the sell does not count. Total assets should be available cash plus the summed market values.

Timing is the hard part here. The account's own updates after the fills can come as often as every 500 ms. If an asset report lands before those updates finish, the later update could overwrite it. So I sleep 1000 ms, then call Assets.report for 880005_CNY, then use WorkbenchFixture.waitFor until assetAmt is within 0.01 of the expected total, and only then assert the total assets. This is probably still a little fragile under load, but waitFor keeps the final assertion from racing the push.

Finally, for 历史委托查询, CcsOrderHisServiceImpl over today's range for 880005_CNY should return the three orders. CtpOrderHisServiceImpl for F0371, with market group "FUTURES", should report both a total count and a data list of zero. That confirms spot orders do not leak into the futures query. Other call sites of getUserName may now trigger a fetch where they used to get an empty name, so I still need to look at whether any of them run on a path where a remote call is unwelcome.